The user profile's attribute fields have been renamed or consolidated. Image URL, display name and id now sit under profilePicture, firstName and uid. The friend list row still reads the old names, so it no longer matches the profile model. The row should show the avatar, the name fallback, the self-row chat spacing and the "invited" state from the current fields. This keeps it in step with the block list and account code.

Today the friend list item's setTag reads four fields from profile.attributes. It loads the avatar from profileImageUrl and fills the full-name view with firstNonEmpty of fullName and username. It uses instagramId in two places: to check whether the row is the signed-in user, which leaves the chat button INVISIBLE so the columns stay aligned, and to ask InvitationTimer whether an invite went out recently. The profile attributes now use profilePicture, firstName and uid. The block list row, the block list panel and AccountManager are being moved to those names too. So this row has to follow, or it drifts from the model the rest of the app uses. I rename the accesses in place and keep the logic as is, so the visibility rules, the fallback to username and the placeholder drawable all stay the same.

One subtle point is that AccountManager.getInstagramId() is now compared against uid. The self-row check only holds if those two values are the same id. I should confirm that, along with the keys InvitationTimer stores under. Also, firstName may not be the whole display name that fullName used to hold. A test should cover the self row (chat INVISIBLE), a friend's row (chat VISIBLE), and a non-friend with a recent invite (invited label shown). It should also cover an empty firstName falling back to username.